The product listener callbacks have swapped meanings. `onProductLoaded` fires when related sales are appended, and `onRelatedLoaded` fires when the main product is parsed. Comments exist only to warn about this. Anyone writing a listener is likely to wire UI to the wrong event. The callbacks should be named for the event that actually triggers them.

Today ProductDetailManager has notifyProductLoaded, which ProductInfoCallback does not call. RelatedSalesCallback calls it after related sales are added. notifyRelatedLoaded is the one called once the main product is parsed. The Chinese doc comments already describe the real events: "关联在售商品信息已加载" sits on notifyProductLoaded and "商品信息已加载" sits on notifyRelatedLoaded. Only the identifiers are backwards. I could swap the two existing names, but that would silently flip behaviour for every current implementer without a compile error. Picking new names, onProductInfoLoaded and onRelatedSalesLoaded, forces every ProductListener implementation to be revisited. That way each callsite ends up explicitly matched.

So I rename both the notify methods and the listener methods and keep the call order. In the hasReward shortcut, product info still fires before related sales, and no request is sent. Callers need updating too: ProductInfoCallback, RelatedSalesCallback, ProductView, the test's anonymous listener, and comments in PriceClickListener and ProductView. Other implementers probably exist and still need a look. The apologetic comments can go. A test should pin down that when hasReward is set, onProductInfoLoaded fires before onRelatedSalesLoaded.